FileSystemBase declares its whole contract in its own path and I/O types: FilePath, DataSink, DataSource, OpenFile, PathMetadata. Code written against okio's Path, Sink, Source and FileHandle cannot pass its values to this API, or take its results, without converting them. The abstract operations (sinks, sources, read-only handles, metadata, listing, moves, directory creation, deletion) and the helpers deleteIfExists, exists and metadata should accept and return okio's types instead. Each operation should keep its current behaviour. Subclasses and callers can then use okio directly.

At the moment the abstract class uses FilePath for every path argument. appendingSink and sink return DataSink, source returns DataSource, and openReadOnly returns OpenFile. metadataOrNull returns PathMetadata. The static initializer reads the separator from FilePath.DIRECTORY_SEPARATOR. The final helpers are thin: exists compares metadataOrNull with null, deleteIfExists only calls delete, and metadata hands a missing path to FileErrors.notFound and returns null only if that call comes back. The need is interoperability. Every signature is tied to the project's own types, so anything built on okio has to adapt at the boundary.

I want to switch the signatures to okio.Path, Sink, Source and FileHandle, and take the separator from Path.DIRECTORY_SEPARATOR. Wrapping or adapting the old types at the edge would leave two parallel type systems in place, so I would rather change the contract itself. The metadata type becomes FileMetadata. I still need to check whether that is the project's own class or okio's, because there is no import for it. The helper bodies do not change, so their semantics stay as they are. In particular, deleteIfExists still tolerates a missing path only if the subclass's delete does. list keeps returning a raw List.

Every subclass has to be updated to the new override signatures. DelegatingPathStore is one: it is moving to okio and Kotlin stdlib helpers for sorting and naming, and its behaviour should stay the same. Callers that pass FilePath, and any code that depends on DataSink or OpenFile results, need a look too. Tests should confirm three things. exists is true exactly when metadataOrNull is non-null. metadata returns the same object as metadataOrNull when it exists, and otherwise goes through notFound. The separator value comes from okio's Path.